Across the app, getSharedPreferences is called with a bare 0 as the mode, and a few other spots use raw numbers such as API level 26, notification flag 16 and priority 1. Readers must know what these mean. They should read as the named Android constants, with behaviour unchanged.

In BiometricActivity, the check on "biometric_unlock" opens the default preferences file with mode 0. The same literal shows up in ServiceState, StartupReceiver, LoginFragment, SyncStore, ThemeUtils, SyncSuccessListener, SpeedInfoPreference, MainActivity, FutureNotificationPublisher and FitService. SyncSuccessListener even carries a comment saying mode 0 is MODE_PRIVATE, which shows the value is not obvious on its face. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and only makes the intent readable. I will add an android.content.Context import where a file lacks one.

I could add a shared helper that returns the default preferences. That would reshape every call site, though, and this is meant to be a readability pass only. The same goes for Build.VERSION_CODES.O, Notification.FLAG_AUTO_CANCEL and NotificationCompat.PRIORITY_HIGH, which replace 26, 16 and 1 with the same values. Some files that use these calls probably still need a look. No new test is needed, since behaviour is identical. Existing tests should still pass and the build should compile.